Two things are wrong in the scan folder screens. If I select pages in a folder's multi-select screen, leave it, and open it again, the new screen still thinks pages are selected; it should start empty and show the plain "选择文件" title. Also, when I rename a folder from inside it, the database gets the new name, but the folder list on the main scan tab keeps showing the old title until something else refreshes it. The scan tab should show the new name soon after the rename.

In ScanSelectMoreImageActivity, the reload path clears selectedFileItems and then refills it from every FileItem in fileItems whose isSelect() is true, before it runs ScanSelectMoreLoadTask. The fileItems list is probably shared or outlives the screen, so flags from an earlier session come back as live selections. I will drop that refill rather than reset the flags in some other place. That way selection belongs only to the screen that made it, and the load task starts from an empty selectedFileItems. Whether anything else reads those stale isSelect flags still needs a look.

For renaming, there are two listeners: ScanFolderEditorActionListener for the IME action and KeyboardLayoutListener for when the keyboard closes. Both call ScanDirDao.renameArchiveAndMarkUnsynced, mark directoryItem unsynced and update its show name. Nothing tells MainActivity's list about it. I could have the main activity reload on resume, but there is a "com.prinotra.alphanote.action.sync" broadcast that carries a fileDirId. It probably already drives a list refresh, so I will send it with archive.getDirId() from both listeners, inside the branch that does the rename. Patching just one listener would leave the other rename path stale.

In FolderTest, the refused-delete test should also cancel with cancel_btn_tv, reopen the select screen from the same folder, and check that folder_name_tv reads "选择文件". A new test should rename through folder_name_and_edit_rl and new_folder_name_et with IME_ACTION_DONE. It then checks that listArchives() reports the new show name, and waits with ScanSteps.until for the first scan_local_recyclerview row's scan_local_title to match, because the refresh happens asynchronously.